On Android 12 and newer, the notification setup stores a combined flag value in a variable whose name says it only holds the mutable flag. That is misleading to readers. The name should match what it holds, with notification tap behaviour left unchanged.

Today, on SDK S and above, the code sets the local FLAG_MUTABLE to PendingIntent.FLAG_MUTABLE combined with FLAG_UPDATE_CURRENT and passes it to getActivity with request code 0. The comment right above the call explains that FLAG_UPDATE_CURRENT is what puts this message's url into the shared slot, yet that flag is hidden inside a variable named for something else. I could rename the variable to something generic. I would rather keep the name and make it hold only FLAG_MUTABLE, then OR in FLAG_UPDATE_CURRENT at the getActivity call, next to the comment that explains it. The pre-S branch, with its ONE_SHOT, IMMUTABLE and UPDATE_CURRENT flags, stays as it is.

The resulting flags for getActivity are the same as before. The catch is any later use of FLAG_MUTABLE in this method, for example another PendingIntent or notification action. Such a use would silently lose FLAG_UPDATE_CURRENT, so I still need to check for one. A test should confirm that on S and above the PendingIntent is still built with both flags and request code 0, and that tapping the newest notification opens the newest url.